The exam-year screens (BN2006 and the others) each show an AdMob banner, but the banner ignores the activity lifecycle. It keeps running while the screen is in the background and is never torn down when the screen closes. Every screen with a banner should pause the ad when hidden, resume it when shown again, and release it when the activity goes away. That saves resources and stops work from running offscreen.

Right now onCreate looks up the banner with findViewById(R.id.adView) into a local AdView, builds a default AdRequest, and calls loadAd. After that nothing can reach the view, so no lifecycle callback can tell the ad to stop. The AdView API offers pause, resume and destroy for this purpose. I can't call them because the reference ends when onCreate returns. I'll turn the local into a field, mAdView, and assign it in the same place. Then I'll override onPause, onResume and onDestroy. The ad is paused before super.onPause and destroyed before super.onDestroy. It is resumed after super.onResume, so the ad only works while the activity is active.

These callbacks dereference mAdView without a null check. That assumes each layout really has an adView, which onCreate already assumes. Several of these year activities share the same banner code, so B2002, BN2003, BN2007, BN2011, B93, B2007 and the rest need the identical change. A test should pause, resume and destroy an activity and confirm the ad view gets each call in order without crashing.